The community home screen's presenter factory still asks for a provider of the old `ActivityApi` type for its activity-data dependency. The component wiring now hands out that dependency as an `ActivityModel`: the provider fed by `ActivityApiModule.getModel()` and the other presenter components all use it. So the factory's constructor, its static creator and its field no longer match what the component passes in. I want the factory to accept and hold an `ActivityModel` provider and pass it on to `ActivityPresenter`. That lets the community component wire up cleanly, in line with the rest of the app.

Today `CommunityHomeFactory` keeps ten dependencies: a `MembersInjector<ActivityPresenter>`, seven `ProviderRegistry` view providers, a `CacheModel` provider held as `userProvider`, and a provider held as `dataProvider`. That last one is typed `Provider<ActivityApi>`. The constructor and the static `create` method both take `dataProvider` in that type. `get()` builds a new `ActivityPresenter` with the seven views, then `userProvider.get()`, then `dataProvider.get()`, and runs the members injector over it. The Javadoc on the fields already warns that the names do not follow the types.

The need comes from the component side. In `DaggerCommunityComponent`, the field `activityApiProvider` is becoming `Provider<ActivityModel>`, and its anonymous factory's `get()` now returns an `ActivityModel` from `modelModule.getModel()`. The same retyping is happening in the repository, catalog, settings and model components. Once the community component holds a `Provider<ActivityModel>`, it cannot hand that to a factory that expects `Provider<ActivityApi>`. So the factory's field, constructor parameter and `create` parameter all need the new type. The last argument to the `ActivityPresenter` constructor probably already takes, or is being changed to take, an `ActivityModel`. I still need to check that signature so `dataProvider.get()` type-checks there.

I am keeping the field name `dataProvider` and only changing its type. I considered renaming it, but the names in this class already drift from their types and the Javadoc documents that. A rename would not ripple into any caller of `create`, since Java passes arguments by position, but it would bring no gain. I also reject bridging with an adapter or a cast from `ActivityModel` to `ActivityApi`. That would leave the factory out of step with every other component being moved to `ActivityModel`, and it would hide the real dependency. The Javadoc on the fields and the comment in `get()` both name `ActivityApi`, so I update them to say `ActivityModel`. Otherwise they would mislead the next reader about argument order.

The argument order in `get()` stays as it is: the seven views, then `CacheModel`, then the data model. It must keep matching the presenter constructor. The null checks in the constructor run only with Java assertions enabled, and that does not change. With assertions off, a null `dataProvider` still shows up as a `NullPointerException` in `get()`. The component's own provider already wraps `getModel()` in `checkNotNull`, so a null model surfaces there with its "Cannot return null" message, not inside the factory.

Beyond this file, the community component also retypes `repositoryModule` from `CacheModelModule` to `com.jalnomex.kfx.core.di.model.ActivityViewModule` in the builder, the setter, the build-time check and the `cacheModelProvider` factory. It drops the now-unused imports of `CacheModelModule` and `ActivityApi`. Whoever calls `setRepositoryModule` will need a look to make sure they pass the right module. `ActivityApiModule.getModel()` must return an `ActivityModel` for all these components to compile. Any other callers of `CommunityHomeFactory.create`, or users of `ActivityApi` elsewhere, should be searched for as well.

A test should build the factory through `create` with stub view providers, a stub `CacheModel` provider and a `Provider<ActivityModel>` returning a known instance. It should check that `get()` returns a presenter carrying that exact `ActivityModel` and `CacheModel`, and that the members injector is applied. A second check can build the whole community component with both modules set and confirm it yields a presenter. It should also confirm that leaving either module unset still throws the "must be set" `IllegalStateException` from `build()`.